The magic image fragment tests are unreliable. The save test compares one saved pixel exactly with the stylised picture, but the file is written as JPEG, so compression makes the colours differ a little. The style helper also returns the shown picture while the download progress dialog is still open, before the picture has settled. The tests should check what the user actually gets and stop failing intermittently.

The save test decodes the file at the saved path and uses assertEquals to compare the pixel at (10, 10) with the same pixel of the stylised bitmap. The saved file is JPEG, so an exact ARGB match is too strict and depends on encoder rounding. I'll compare the red, green and blue channels one at a time and accept a difference of less than 16 in each. That still tells the stylised colour apart from the original, but it tolerates compression error. I'll leave alpha out because JPEG has no alpha channel.

The helper that clicks a style waits until getEffectBitmap is non-null and differs from the bitmap it had before. That can happen while the ImageDownloadDialogFragment is still among the fragment's child fragments, and the shown picture may still change after that point. The helper should wait until no child fragment is an ImageDownloadDialogFragment, then idle for 200 ms before it returns the bitmap. That way callers compare against the settled picture. Waiting only on the bitmap reference does not work, because an intermediate bitmap already satisfies that check. The test needs the new import for the dialog class.